Two small display helpers misbehave. The date formatters can label a date from an earlier year as "Yesterday" when its day of the year happens to be one less than today's. The result should only ever mean the previous calendar day. The colored-prefix helper fails when the main text is null, and it does not actually fix the main text to the view's current color as its comment promises. Both affect what users see in lists and labels.

In both formatDateLong and formatDateShort, the yesterday branch accepts any date where diff.days is 0 and now.dayOfYear minus time.dayOfYear equals 1. Nothing checks the year. The comment says diff.days == 0 rules out gaps of a week or more, so diff is probably a period split into larger units. In that case a gap of exactly a year, with a leap day in between, can shift the day-of-year numbers by one and still pass. Requiring time.year == now.year first matches the today branch just above and settles it without depending on what diff contains. The year-boundary case the comment describes (31 December seen on 1 January) still falls through to the full date. Tests should cover a real yesterday, the same date a year earlier across a leap year, and the 31 December to 1 January case.

In setTextWithColoredPrefix, SpannableString(text) is built from a value that can apparently be null, which would throw, so I fall back to an empty string. The setSpan call passes the raw Int from textView.currentTextColor as the span object. That is not a color span, so the main text is never fixed to a color and would follow later textColor changes, against the comment. Wrapping it in ForegroundColorSpan does what the comment says. A test should check that a null text shows only the prefix and separator, and that the main text keeps its color after textColor changes.